The message class `Message2` in com.game.packet has an unclear name: the "2" says nothing about what it holds. It is a single received push message or warning. Give it a name that says so, and keep every user of it, tests included, compiling and behaving as before.

`Message2` is a plain holder: type, id, title, content, createTime and typeName, with a no-arg constructor and a six-argument one. The cache and its callers treat each stored entry as one message or warning. The "2" suffix suggests a second version of something, which it isn't. I'll rename it `MessageItem`, since the dialog already calls its rows `messageItems`.

This is a pure rename. Fields, constructors and defaults stay as they are. In this dialog that means the import, the cast in `clear` and the cast when building the page list. The same edits are needed in `CacheManager`'s import, `add` signature and doc comment, in `ConfirmListener`, `JMarketViewLoadTask`, `ActivityInterface`, `JQuoteEWS`, and in the Robolectric tests that construct or cast messages. The lists are raw, so a missed cast would only fail at compile time as an unknown type. A project-wide search for `Message2` must come back empty.

The existing tests are the check. Clearing by type 2 versus non-2 must still leave the same entries. The newest-first ordering and the dialog titles must also be unchanged.